When Android recreates the edit-observation screen, after an unlisted configuration change or in a restored process, the app crashes because the customer hand-off is gone. A direct launch without a customer should still fail loudly. A recreated screen should instead close quietly and return to its caller.

Right now the EditObservationActivity constructor throws a NullPointerException when CustomerToEdit is null. Otherwise it copies the value into customer and clears the static. The system instantiates the activity again when it recreates the screen. By then the static has already been cleared by the first instance, so the recreated activity dies in its constructor. The constructor has no access to savedInstanceState, so it cannot tell a recreation from a programming error.

I'll make the constructor simply copy and clear, leaving customer null if nothing was handed over. The decision moves to onCreate after super.onCreate. If customer is null and savedInstanceState is null, it's a bad launch and still throws with the existing message text, which oddly names EditAgendaActivity. If savedInstanceState is present, the activity calls finish() and returns before setContentView, so nothing dereferences customer. The constructor's javadoc needs to say onCreate throws rather than construction. The sibling activities get the same treatment.

Tests should pin down three cases:
- a normal launch with a customer set works;
- a launch with no customer and no saved state still throws;
- a recreation with saved state finishes without crashing.